The "no data" server response code 704 is written as a bare number in many screens: friends list, blocked users, close friends, hashtags, news feeds, home and search. Each copy must be kept in sync by hand. We want one named value that all of them share, with the same behaviour.

In FriendMoreActivity, when the friends request fails, the code checks `response.message.code == 704`. If it matches, it adds a `FriendModel` with type "NO_DATA". Any other failure adds a "TRY_AGAIN" row. The same literal 704 and the same branching are repeated in BlockActivity, CloseFriendFragment, SuggestCloseFriendFragment, HashTagActivity, the news-feed activities, HomeFragment and MainViewModel's user search. That makes the code's meaning implicit, and a change to it would mean hunting down every copy.

I'll use a shared `NO_DATA_CODE` on `ig.milio.android.util.Constant` and import `Constant` wherever the check lives. A local constant per class would just move the duplication around. The value has to stay 704, and the type has to stay compatible with `message.code`, so the comparison behaves exactly as before. The existing comments that mention 704 can stay. A test should confirm that a 704 response still produces the NO_DATA row and any other failure code still produces TRY_AGAIN.